Several database operations misbehave. With the timer state filter on, timers from other profiles leak into the list. Deleting a long list of EPG events either deletes nothing or fails once the list passes a few hundred entries. Saving events for a service keeps only one event per bouquet. An event with no start time crashes the save. Importing several new IPTV lists at once gives them all the same list id. The bouquet id stored for services can also be wrong. Each of these should give the expected rows, since users see missing or wrong data.

Starting with the timer query. When `AppSettings.filterTimersByState` is set, the where clause is `state = -1 OR state = -2`. The active profile from `ProfilePreferences` is then probably joined on with AND. SQL gives AND higher precedence than OR, so the filter reads as "state -1, or state -2 in this profile". Timers with state -1 from any profile get through. Putting parentheses around the OR pair fixes this without touching the code that builds the profile part.

The EPG deletion in the `pDeleteAll`/`pDeleteListed` branch builds an IN list of escaped ids. The current loop adds a comma after every item but the last. The `i % 500 == 0` branch only runs on the last index, so the splitting it intends almost never happens. When it does, it opens a new group joined with AND, and one event id cannot sit in two disjoint lists at once. What I want is groups of at most 500 values, joined with OR, with the whole group set in parentheses so the OR cannot slip past `sqlCondition`. So I add a comma unless `(i + 1) % 500 == 0`. At that boundary, if more items follow, I close the group and open `OR ... IN (`. The outer group opens after the AND and closes with a double paren at the end. Edge cases: exactly 500 items ends on the last index with no separator, so I must not open an empty trailing group. One item yields a single-element list. A test should build conditions for 1, 500, 501 and 1000 items, check the parentheses balance, and check that every listed event is deleted while rows outside `sqlCondition` remain.

In the event save routine, the loop that makes one ContentValues per matching bouquet sits after the closing brace of what is probably the per-event loop. Each pass overwrites `values`, so only the last event is copied into `valueSets` for each bouquet. The "Saved N events" message is then wrong too. Moving that loop inside the per-event block gives every event one row per bouquet, with `sortorder` and `bouquet` set. The cloning with `new ContentValues(values)` stays the same. A test with several events and two bouquets should expect events × bouquets rows.

Also in that routine, `getDateTimeFormat().format(event.startTime)` throws when `startTime` is null. A null start time should just mean the `sr` flag is not set. So I produce a null string and let `titles.contains` return false. I still need to check that nothing later in the block dereferences `startTime`.

For services, `bqid` is set from `Integer.parseInt(bouquet.bouquetId)` on every row when `useBouquetIds` is set. That re-parses a string and may not match the id used elsewhere in the method. There is already a `bouquetId` value in scope, probably the resolved integer id. Using it keeps each service row consistent with its bouquet, and it also drops a parse that could throw. I should confirm that the local holds the same id I expect in the `useBouquetIds` case.

For IPTV lists, `getMaxValue("listid", "iptv_list") + 1` is called inside the loop. The rows are only collected in `cvs` at that point and are probably inserted afterwards, so the max never changes. Every list without a port gets the same id. Reading the max once before the loop and incrementing a counter fixes this. It also assigns distinct values back to `list.port`, which callers probably rely on. A test should save three lists with no port and expect three consecutive ids above the existing maximum.